The Google Play core adapter and other adapters carry needless syntax noise. Some single string arguments to Logger.info are wrapped in redundant parentheses, switch case labels are parenthesised string literals, and a map field is built as an empty anonymous subclass. This clutter makes the code harder to read and review. It should be cleaned up with no change in behaviour or log output.

In PLGooglePlayCoreMgr, two Logger.info calls wrap their message argument in extra parentheses. One is the key-equals-target concatenation and the other is the "updateFlexible" literal. The switch on action uses case labels written as parenthesised string constants. All of these compile and behave the same as the bare forms. The parentheses add nothing, and they make readers wonder whether some grouping is intended. I am dropping them. The log text is the same, because the concatenation result does not depend on the outer grouping. The case labels stay compile-time string constants, so the switch matches the same hashed action strings, including the two-label fallthrough into the executor-run requestReview.

The same cleanup applies in PLFBPerformance. There the traces field is created as an anonymous HashMap subclass with an empty body, which adds a needless extra class. I am replacing it with a plain HashMap, and it keeps its raw Map type. The "Starting trace" log call loses its parentheses too. Other adapters probably share the pattern and need a look. I am not touching logic, tags or strings. No new test is needed beyond the existing ones still passing, though a check that the three action strings still dispatch as before would confirm nothing shifted.